The splash screen's app-open-ad wait interval still goes through the old remote-config API. That API is being replaced across the ad code, so this file has to follow and keep compiling. The behaviour must stay as it is: read the "AppOpenAdSplashWaitInterval" value from the "ads" group, and fall back to 4000 ms when the config is not ready, the value is empty, or it cannot be parsed.

Right now getMaxWaitingInterval builds a RemoteConfigKey with createGroupedKey("ads", "AppOpenAdSplashWaitInterval"). It checks isReady and reads the value with getString. It then calls the controller's valueParser.parseTime(value, 4000L), which returns the default itself when parsing fails. The controller is moving to a KeyParts key type, a ready field and resolveValue. Parsing becomes a static ValueParser.parseTime that takes only the string. AppOpenAdController is moving over at the same time, so this activity should switch its imports and calls to match.

The one real difference is that the new parseTime has no default argument. I'm treating a negative result as "could not parse", which is probably its convention. That needs confirming against ValueParser, because a parser that returns zero or throws would change how I guard it. So the interval is 4000 when parsed is below zero, and otherwise the parsed value. One edge case: a configured zero stays zero, as it probably did before. A test should cover four cases: config not ready gives 4000, an empty value gives 4000, an unparsable value gives 4000, and a valid time string gives its parsed milliseconds.